The generated GraphQL classes build their response-field argument maps, pairs and type-condition lists through small wrapper objects with unclear names (x32, s64, vw, PairUtils, MapUtils) that only forward to the Kotlin standard library. There are also aliases that merely repeat Kotlin's own function and lambda types. This makes the generated code hard to read. The classes should use the standard collection builders directly, with the same argument maps and lists as today.

Right now every wrapper just forwards to the standard library. `x32.h` and `MapUtils.mapOf` call `mapOf` with varargs, `x32.c` calls it with a single pair, `s64.a` and `PairUtils.pairOf` build a `Pair`, and `vw.b` calls `listOf`. The `Function1`, `Function2` and `Lambda` typealiases only restate `kotlin.Function1`, `kotlin.Function2` and `kotlin.jvm.internal.Lambda` under the same simple names. I could rename the helpers to something readable, but they add nothing. Calling `mapOf`, `Pair` and `listOf` directly is clearer, and it keeps behaviour identical, including the insertion order of the argument maps. So I'll delete the helper bodies and the typealiases. I'll leave `vw` and `MapUtils` as empty objects, since some file probably still imports those names. That needs a look before they can go entirely.

Every generated operation class has to change with this. That includes UpdateRecordGroupMutation, GetRecordLookupCustomQuery, DeleteRecordLookupsMutation, RefreshTokenMutation and the others. In each one I rewrite the calls and drop the now-unused `unnamed.s64`, `unnamed.x32`, `unnamed.vw`, `unnamed.PairUtils` and `unnamed.MapUtils` imports. I also need to check that nothing still refers to the removed typealiases. A test should assert that the RESPONSE_FIELDS arguments are unchanged. For example, RefreshTokenMutation's `refreshToken` field should still carry nested maps with `kind` set to "Variable" and the right `variableName`, in the same order. The type-condition lists should still hold the same typenames, and the project should compile.